In the appointment list fragment, the list that backs the RecyclerView and holds whichever tab is selected (previous, confirm, or pending) is a field called `tmp`. The name suggests a throwaway scratch buffer. In fact it is the one list the adapter keeps and displays, and it must be cleared and refilled in place. That makes it easy for someone to reassign it or treat it as disposable and break the display. The field should have a name that says what it holds. The comments that refer to it should match. Behaviour must not change.

Today the fragment has two lists. `appointments` holds everything loaded for the user. `tmp` is created once in `onCreate` and passed to `AppointmentRecycleView` in the view setup. `setAdapterAndUi` restyles the three tab TextViews, clears `tmp`, and refills it with the entries whose `appointStatus` equals `key1`, or `key2` when `key2` is not null. If nothing matches, it shows "No appointment available". The adapter keeps a reference to this same list object, so the in-place clear-and-add is what makes the tab switch appear. An existing comment above the adapter creation already warns that assigning a new list to `tmp` would leave the adapter showing the old one.

The problem is only the name. `tmp` reads like a local scratch variable, which invites exactly the reassignment that the comment warns against. A descriptive name makes the role obvious. I'm choosing `shownAppointments` because it pairs with `appointments`: one is the full set, the other is the subset currently displayed. I'm keeping the warning comment rather than relying on the name alone, since the in-place requirement is not something a name can express. Making the field final would enforce it, but I'm holding back on that here. The list is created in `onCreate` and not in a constructor or initializer, so it can't simply become final without moving the initialization, and I want this change to stay a pure rename.

Every use in the file has to be renamed together: the declaration, the initialization in `onCreate`, the adapter constructor argument, the `clear`, both `add` calls in the filter loop, and the size check that decides whether the empty message shows. The adapter comment and the Javadoc of `setAdapterAndUi` mention the old name, so they need rewording too. The Javadoc's description of the status codes stays as it is: previous is "5", confirm is "1" or "4", pending is "2" or "3", and pending only ever shows "2" because "3" is dropped on load. The field is private, so nothing outside this class can refer to it. I'll still search the project for any other reference before finishing.

There is no new behaviour to test. The useful checks are that the file compiles and that switching tabs still shows the right filtered entries. An empty tab should still show the message. The adapter should still refresh after switching tabs, which confirms the list object passed to it is the same one being refilled.